Several methods on the video player abstraction are named for something other than what they do. For example, the "buffered position" is the playback position and "seek" only fetches a thumbnail. Callers such as the seek bar read wrongly. Names should describe actual behaviour, with nothing else changing.

In VideoSeekControls, the seek bar position comes from getBufferedPosition. In UvpPlayerController that value is the playback position: rewind, fastForward and saveRestoreState all treat it that way. Scrubbing calls setSeekPosition, which only calls uvpApi.getThumbnail. The same mismatch runs through the rest of VideoPlayer2. isBuffering returns isAtLiveEdge, isPaused returns isInAd, and loadContent, getContentId and getTrackList deal with closed-caption languages.

I could make the code match the old names, for example by seeking on scrub. That would change behaviour that callers probably rely on, so I am renaming instead and leaving every body as it is. Every implementer and caller of VideoPlayer2 has to follow, including the home view model, TimedVideoControls and VideoControlsSwitcher. The -1 "no player" result stays, and callers still need to handle it. Some comments still describe the old meaning, such as the one above the seek bar position update and "While buffering", so those need a look. Tests should pin down three things: the seek bar shows the playback position, scrubbing requests a thumbnail without seeking, and the time labels follow the progress value.